Floating-window and gift UI code reaches the app context, UI-thread posting and the "close all screens" call through the business layer's `ActivityStack` singleton. These shared services should come from the game-service layer instead, so that the UI code no longer depends on business-core internals.

In `GiftDetailView`, copying a gift key puts the text on the clipboard, shows the "copied" toast, and then calls `ActivityStack.getInstance().closeAll()` to dismiss every screen on the stack. That singleton lives in `com.obtatec.gamesdk.business.core`. The same dependency shows up across the float-window code for `getContext()`, `getAppContext()`, `post`, `postDelayed` and `runOnUiThread`. The facade these callers need is `GameServiceManager` in `com.obtatec.gameservice`, so each call site should move to it. I'm keeping the call shape the same and not adding a thin wrapper that forwards to `ActivityStack`, because a wrapper would keep the coupling I'm trying to remove.

Here the work is just the import and the single `closeAll()` call. Before doing it I still need to confirm that `GameServiceManager.closeAll()` finishes every open activity, just as the old call did. I also need to grep the rest of the tree for leftover `ActivityStack` references. A test should check that after the key is copied, the clipboard holds the key text, the toast appears, and all SDK activities are closed.